The more-menu popup classes use opaque names such as paramMoreMenuPopup, paramAnimation and throwaway local variables. This makes the code hard to read and review. The names should be renamed so each one says what it holds, with no change in behaviour, so the menu code is easier to maintain.

MoreMenuAnimationListener takes its popup as paramMoreMenuPopup and stores it in the final field menu. onAnimationEnd receives paramAnimation and never uses it. It builds a Handler into localHandler only to post a MoreMenuDismissRunnable on the calling thread's looper. I'll rename the constructor parameter to menu, which matches the field, and rename the callback argument to animation. The single-use local can go, and the post happens directly on a new Handler. Posting still defers the dismissal until this callback returns, so the existing comment stays accurate.

The same clean-up runs through the sibling classes. ExitRunnable, MoreMenuItem, MoreMenuViewHolder, MoreMenuDismissRunnable, MoreMenuAdapter and MoreMenuPopup get the same treatment. MoreMenuPopup also replaces the magic visibility numbers with View constants and renames show2. Because renaming show2 changes a method name, I still need to check and update its callers elsewhere. Nothing here should change runtime behaviour. A test only needs to confirm that the menu still dismisses after its closing animation ends.